The shared base class for ad production slots in com.baidu.mobads.production is called b_2. That name says nothing about its role, so every slot that extends it is hard to read. Give the class a descriptive name, and have NativeH5AdSlot and the other ad slots use that name.

Right now NativeH5AdSlot extends com.baidu.mobads.production.b_2 and imports it by that name. CpuAdSlot, NativeFeedsAdSlot and the splash and interstitial-style classes a and b do the same. The name gives a reader no hint that this is the common production base the slots build on. It also sits next to a similarly terse v in the same package, which adds to the confusion. I am renaming the class itself to ProductionManager rather than adding a subclass or alias. A rename keeps a single type, so every slot still shares exactly the same base behaviour. It also leaves no leftover b_2 for later code to pick up by mistake.

This is purely a rename. The superclass's fields and methods stay as they are, and so does the v import. I rename the class declaration and its file, and I update every import and every extends clause. Any other references to b_2 in the project probably need the same update, and I still need to search for them. I also need to check reflection or string-based lookups of the old name before I drop it.

No behaviour changes, so a clean compile is the main check. Beyond that, an existing load-and-show run for an H5 slot and a feeds slot should pass unchanged.